The dialog fragments do their null checks through opaque helpers named b7.b_2.j, b7.b_2.g, b7.b_2.i and b7.b_2.J. The names say nothing about what each check does, so anyone reading or debugging these fragments has to look up each one. The fragments should use the standard, self-describing Kotlin null-check calls. Behaviour must stay the same, and comments that mention the old helpers should be updated.

In LoadingDialogFragment, D and u start with b7.b_2.j("view", view) or b7.b_2.j("inflater", layoutInflater). These take the name first and the value second, which reads like a parameter null check. Later, b7.b_2.g(binding) and b7.b_2.g(root) assert that the value is non-null. The other fragments also use b7.b_2.i(label, value) for expression checks and b7.b_2.J(name) followed by throw null for uninitialized lateinit properties. I map these one to one onto kotlin.jvm.internal.Intrinsics: j becomes checkNotNullParameter, g becomes checkNotNull, i becomes checkNotNullExpressionValue, and J becomes throwUninitializedPropertyAccessException. I swap the argument order so the value comes first. I keep the existing message strings, such as "view", "inflater" and "binding.root", exactly as they are. I still need to confirm that each b7.b_2 method really is that intrinsic, or the exceptions and messages could differ.

I prefer the standard calls over renaming b7.b_2 because Intrinsics is already on the classpath for Kotlin code and is widely understood. This fragment needs the Intrinsics import. The comment in u has to name checkNotNull, and it still says a null binding fails rather than returning a null view. ScrollDialogFragment, ClearDataFragment, LoggerFragment, ExternalMessageFragment and probably other files get the same treatment. Tests should check that u throws when the binding is null, that null arguments throw with the same parameter name, and that normal inflation still returns binding.e.